RecordHeadBindingModel currently implements the shared ModelRecordBuilder interface, so every chained call on it returns that shared type. The listener setters are also not tied to this model. Code that chains calls on the record-head model gets back a generic builder, and a bound, unbound or visibility listener written for some other model type would be accepted. Each model should instead expose its own builder type. Chained calls should then stay on the record-head model's builder, and listeners should be typed to RecordHeadBindingModel and its DataBindingHolder. The other binding models are getting the same treatment, so the models should stay consistent.

Right now RecordHeadBindingModel extends DataBindingEpoxyModel and implements GeneratedModel plus ModelRecordBuilder. All its fluent methods are declared to return ModelRecordBuilder. That covers withLayoutRes, withId, withIdRange, the four listener methods, withSpanSizeOverride, the three CharSequence id variants, withString, withBoolean, withNumbers and withStringValue. Each one just forwards to a setter. The model's own listener fields are already typed as OnModelBoundListener<RecordHeadBindingModel, DataBindingHolder> and so on. The builder contract it answers to, though, is shared and knows nothing about this model.

The fix is to give the model a builder interface of its own. Every method in it returns that interface, and its listener parameters are generic over RecordHeadBindingModel and DataBindingEpoxyModel.DataBindingHolder. The model then implements that interface in place of ModelRecordBuilder. I could try to make ModelRecordBuilder generic over the model type instead. But a sibling model, ModelRecordHeaderWhiteMarginBindingModel, is moving from RecordHeaderModelBuilder2 to its own per-model builder, and other models get their own builder interfaces too. Following that pattern keeps each model self-contained and avoids threading a type parameter through every user of the shared interface.

Inside this class the work is mostly mechanical. The implements clause changes, and so does the declared return type of every overriding method. The method bodies stay exactly as they are. One point needs care. The overrides keep raw OnModelBoundListener, OnModelUnboundListener and visibility listener parameters, while the interface declares parameterized ones. Java accepts a raw parameter as overriding the generic one because the erasures match. It costs only an unchecked warning, so I don't need to touch those signatures. In the same way, withCharSequences and withNumbers take arrays while the interface declares varargs, and that is still a valid override. The forwarding setters, such as setLayoutRes, setId, setDate and setDay, must return something assignable to the new builder type. They probably return the model itself, which now implements it, but I need to confirm each one.

Behaviour should not move. The Javadoc notes that withString sets date and withStringValue sets day, and both still forward the same way. withBoolean still goes to setIsDetailPage, and withNumbers still goes to setNumbers. The visibility listener methods keep forwarding to the same setters as before. The header comment saying every setter returns this, so calls chain, should stay true under the new return type.

Outside this file, I need to search for anything that holds a RecordHeadBindingModel through a ModelRecordBuilder reference. That includes controller code that chains calls and stores the result, or that passes the model where a ModelRecordBuilder is expected. Those places need to switch to the new builder type or use the model directly. After that, I should check whether ModelRecordBuilder still has any implementers or callers. If it has none, it can probably go, but I'll decide that only once the references are clear.

A test should pin down a few things. A chained sequence on RecordHeadBindingModel should return the same instance at every step, and its static type should be the model's own builder. withString should set date and withStringValue should set day, never the other way round. Listeners passed through the builder methods should end up in the model's typed listener fields and fire on bind and unbind. A compile-level check matters too: a listener typed for a different model should no longer be accepted where the interface is used as the static type.